The last boolean on the BaseWindow constructor only controls whether a 閉じる button row appears. Windows cannot be pinned to their opening size. Dialogs that want their own buttons but no 閉じる button must build the button row by hand. I want that flag to mean whether the window can be resized. I want any window to get a button row just by adding a button. Every window that shows 閉じる today must keep it.

Today BaseWindow's constructor takes closeButton. When it is true, the constructor builds buttonBar (a Composite with an end-aligned GridData and a RowLayout) and adds 閉じる. When it is false, buttonBar stays null and addButton has nothing to attach to. That is why the OK/Cancel-style editor opener in BaseEditor passes false and then repeats the same three lines that create the Composite. There is also no way to say that a window should stay at the size it opens with. My plan is for addButton to create buttonBar lazily the first time it is called. The last constructor argument then becomes resizable, and open() calls setResizable(false) before super.open() when it is false. With that in place, the hand-built bar in BaseEditor can go, along with the GridData, RowLayout and Composite imports.

Because the constructor no longer adds 閉じる, every caller that passed true must add it itself. That covers EditorOpener and Host here, and the other dialogs such as GoodsSelection's SelectorWindow, PrintPreview and BuyingDialog. I call it first so 閉じる stays at the front of the row, ahead of 選択 or ヘルプ, just as it does now. Other callers still need a look so none loses its button. A test should check two things: a window with no addButton call has a null buttonBar, and a window opened with resizable false cannot be resized.